The video player view's cover-image path no longer lines up with the SDK's image loading API. It still refers to the old ad error type and an image callback interface from an outdated package. It implements success and failure methods that the callback no longer declares. It also reads the error text through an accessor name that the current error type does not have. As a result, the player view fails to build against the current SDK. The player needs to compile again and keep its existing behaviour when the cover image loads or fails.

Right now the player loads a cover image through ImageLoader with an anonymous ImageLoadCallback imported from com.vivo.mobilead.util.imageloader.callback. On success, onLoaded puts the bitmap into imageView, notifies mediaCallback.onVideoPrepared, and starts the progress timer. On failure, onLoadFailed receives a VivoAdError from com.vivo.mobilead.model, logs its text through getErrorMsg, and reports onVideoError with code 40214 and that same message. Every other image consumer in the SDK is converging on one callback, com.vivo.mobilead.util.image.loader.callback.ImageLoadCallback. Its methods are onBitmapLoaded, onFileLoaded and onError, and the error type it passes is com.vivo.mobilead.unified.base.VivoAdError. This file is one of the stragglers, so it breaks once the old names are gone.

I'm keeping the fix to a rename and am not restructuring the loading logic. I switch both imports to the new packages. I rename onLoaded to onBitmapLoaded and onLoadFailed to onError, and I read the message with getMsg, which is what the unified VivoAdError provides. I'm also dropping the stale package references from the @Override comments so they can't mislead anyone. The bodies stay as they are: same view updates, same 40214 code, same logging call. Keeping @Override on the renamed methods matters, because any further mismatch then shows up at compile time instead of leaving a method that is silently never called.

I probably don't need onFileLoaded here, since the player only uses the bitmap. I should still check that the new interface gives it a default implementation so the anonymous class compiles. The same migration is happening across other consumers such as AdListAdapter, AdComponentController, VafTextView and AdItemView. I should search for any remaining imports of the old packages or calls to getErrorMsg. A test should confirm two things: that a successful load still sets the bitmap and fires onVideoPrepared, and that a failure still fires onVideoError(40214, 0, message) with the message coming from getMsg.